Paging through recipes with `SBRecipe.getRecipe(context or db, offset, limit)` does not work. It treats the offset as a recipe id and passes the limit along as well, so callers get at most one recipe, often the wrong one. It should return the requested page of recipes in id order.

Both `getRecipe` overloads that take `offset` and `limit` build the where clause "id = ?" but pass two bind arguments, the offset and the limit. The query therefore matches only the row whose id equals the offset, and the limit has no placeholder to bind to. That is probably an error, or at best a silent single-row result, and it is never a page. The bug is the same in the `Context` and the `SQLiteDatabase` variants, so both need fixing.

I want to keep routing through `getRecipeParam`, which only takes a where clause and its arguments. So I express the paging as a subquery: `id IN (SELECT id FROM TRecipe ORDER BY id LIMIT ?, ?)`. SQLite's `LIMIT offset, count` form takes the arguments in the order they are already built. Ordering by id keeps pages stable. Whether `getRecipeParam` itself orders its outer result still needs a look. A test should insert several recipes and check that offset 0 with limit 2 returns the first two ids, that the next offset returns the following ones, and that an offset past the end returns an empty array.